The payment screens (bank deposit, card deposit, bank transfer and the verify dialog) each call their own dialog helper. Some import it from `dialogs`, some from `helper`, and one from `app.payment`. The method names differ for the same dialog. For example, the status-112 fallback is `handleTradeStatus` in one screen and `showErrorDialog` or `showResultDialog` in others. This makes the same error states hard to follow and easy to drift apart. The goal is for these screens to share one payment dialog helper with consistent names.

Right now BankDepositFragment imports `dialogs.DialogHelper`. It calls `openUrl` for a status-112 jump URL and `handleTradeStatus` when there is no jump URL. It calls `showChannelAlert` in three places: the name-confirm click, the account-cleared path when `channelAlert` is set, and `retrySubmit`. The card deposit and verify screens reach equivalent behaviour through `helper.DialogHelper` under yet more names. I want every payment screen on the single Kotlin `app.payment.DialogHelper` object, which already owns the bank-transfer dialogs.

I'm folding everything into that object rather than keeping the older helpers and aliasing names. Aliasing would leave two sources of truth for the same dialogs. The unified names describe what each dialog shows. `showTradeResult` takes the same arguments as the old status handler: false, the fragment, the status, the message, tradeId and amount. `openJumpUrl` replaces `openUrl`, and `showChannelUnstableDialog` replaces `showChannelAlert`, with the same fragment and Runnable-style callback. Those members must actually exist on the object and be `@JvmStatic` so that Java call sites compile. I still need to check that `openJumpUrl` and `showChannelUnstableDialog` are defined there, not only the ones I've written so far.

Edge cases are mostly unchanged. The object shows nothing once the fragment has no context, so a detached fragment stays quiet. The callbacks (`submitWithoutPrompt`, `onAccountCleared2`, `submitWithPrompt`) must still fire only on the confirming action. A test should pin down that status 112 with a jump URL opens it. It should also check that status 112 without a jump URL shows the failure result with the server message, and that the channel dialog runs its callback on confirm.